The exam screen's countdown code is hard to follow because its names say the opposite of what the values are. The timer field is called as if it counted down to the exam's start, but it actually runs until the exam ends and then submits the answers. The "time" extra is really a duration, and the computed instant is the end time, not the start. Please make the names in this activity match what they hold, with no change to how the timer or submission behaves.

In onCreate the activity reads the "date" and "time" extras. It parses the start date into a Calendar, then adds the hours and minutes from the "time" string. The current time is subtracted from the resulting millis to get the remaining span. That span drives a CountDownTimer, which ticks every second and submits on finish. The names mislead at each step. The field examStart holds a timer that runs to the exam's end. _time is an "H:M" duration. startTimeMillis is taken after the duration has been added, so it is the end instant. pickMillis is the time left. The existing comments already explain this, which shows the names are what confuse readers.

I'll rename only: examStart becomes examTimer, _time becomes duration, startTimeMillis becomes endTimeMillis, and pickMillis becomes millisLeft. I considered also pulling the parsing into a helper, since the split on ":" is done twice, and QuizFragment does the same end-time arithmetic. That would change structure and error behaviour, so I'll leave it. A malformed "time" still throws and onCreate still fails, as the comment says. I'm also keeping the startTime Calendar variable, since it is mutated in place.

Other places must use the new field name too. The cancel in onDestroy does, and I need to check whether anything else in the class touches examStart, such as a submit path that cancels the timer. The intent extra key "time" stays as it is, because QuizFragment sets it. Since behaviour is unchanged, a test should pin down that start 10:00:00 with "1:30" gives an end of 11:30:00. It should also check that a remaining time of zero or less finishes at once and submits.